When the pet home screen's main thread falls behind, the talk-bubble countdown's ticks pile up and arrive all at once. Some of those late ticks start fresh timers over ones that are still running, so after the user leaves the screen a timer keeps going: the bubble still hides, or a new one is scheduled, in the background. Leaving the screen should reliably stop every bubble timer, however late the ticks arrive. The pet home test should prove this, and a wrong helper comment should be fixed.

In PetMainActivity the conversation countdown makes a new Timer and stores it in conversationTimer. It fires at once and then every second, decrementing first, so a random start shows the bubble after 14 to 18 seconds. Showing the bubble starts showConversationTimer, which hides it after about 9 seconds. Both methods overwrite their field without looking at what is already there. onPause can probably only cancel the timers those fields point to. If the main thread is busy, ticks queue up. A tick that was already posted before its timer was cancelled can still run afterwards and start another timer. The old one is then orphaned, and nothing on pause can reach it.

The smallest fix is to cancel whatever conversationTimer or showConversationTimer holds just before replacing it. The field then always names the only live timer, and pausing stops it. I could instead guard every tick with a lifecycle check. That spreads state across the TimerTask bodies, and it still leaves a moment where two timers exist. Cancelling a timer that is already cancelled does no harm, so this is fine on first use and when the timer was stopped on pause.

The test has to recreate the pile-up and then check that pausing really stops the timers. The test thread sleeps 20 seconds while the main looper is not driven, then idles, and the bubble must hold a line starting with "主人". Then it pauses the activity, sleeps 11 seconds, past the hide delay, idles again, and asserts that ll_outer is still VISIBLE. To pause, the test needs the ActivityController, so startPetHome should accept one and by default build its own. Separately, the idleUntil doc says 10 s, but its deadline is 30_000 ms, so the comment should say 30 s.